When a Volley request fails in the episode screen and the error has no underlying cause, the error handling does not show the right message. Timeouts, server errors and similar failures usually arrive without a wrapped cause. The handler then either trips over the missing cause or never reaches the branch meant for that error. Users see no toast, or a confusing generic one, instead of "Connection timeout error" or the other specific messages. Each failure type should map to its intended toast whether or not a cause is attached. The same handling is needed in the other activities that share this pattern.

The episode screen has two error callbacks, one around line 728 and one around line 993. Each walks an ordered chain of checks on the Volley error to pick a toast. The third test in the "not connected" branch calls `Objects.requireNonNull(error.getCause())` before reading the cause's message. It then wraps `getMessage()` in a second `requireNonNull`, right after a null check on that same message. Further down, the timeout branch calls `error.getCause().getMessage()` with no guard at all. The `instanceof` checks on `getCause()` are harmless, because a null cause just yields false.

The problem is ordering combined with that `requireNonNull`. Any error that is not a `NetworkError` and whose cause is not a `ConnectException` reaches the message check. If its cause is null, `requireNonNull` throws. Volley errors such as `TimeoutError` or a plain `ServerError` often have no cause, so they throw before the chain ever gets to their own branches. What happens next depends on the surrounding code. In the EPG category screen a try/catch turns it into a generic toast with the exception text. In this file I still need to check whether a catch wraps these callbacks, and whether the exception would instead escape the listener. Either way the specific message is lost. The unguarded dereference in the timeout branch is a second path to the same failure for errors that fall that far.

The fix I want is a plain `getCause() != null` guard ahead of each message read, so a missing cause simply makes that sub-condition false and evaluation moves on. I could catch the exception or rework this into a helper, and the duplication across activities does invite that. But a short-circuit null check keeps each branch's meaning and order intact, and it is the smallest change that fixes the behavior. The redundant second `requireNonNull` on the message goes away too. Once neither call uses `Objects`, its import is unused here. Before dropping it I need to confirm nothing else in the file relies on it.

Edge cases: a cause whose message is null must still fall through, which the existing message null check already handles. `contains` is case-sensitive, so a cause message with "Connection timed out" does not match the lowercase "connection" test and correctly reaches the timeout branch. Both callbacks in this file get identical treatment. MovieDetailActivity, MovieStreamActivity and EpgCategoryActivity carry the same expressions and need the same guard. The EPG comment that names `requireNonNull` as a source of the catch should be reworded so it stays accurate.

A test should feed each callback Volley errors built with no cause and check the toast each produces. A `TimeoutError` with a null cause should produce "Connection timeout error" without any exception. A cause whose message contains "connection" should still produce the not-connected toast. A cause with a null message should fall through to the later branches.